The answer listener field in PracticeActivity is misspelled as mAnswerListner. It is created once in initData and shared by every OptionFragment so that answers are saved and counted the same way. The typo makes the field harder to search for and looks careless. A similar misspelling, mHisotryAdapter, sits in ChallengeHistoryFragment. I want both fields spelled correctly. Behaviour must stay exactly as it is: the same listener object reaches every fragment, including fragments added later while paging.

Today PracticeActivity declares mAnswerListner, creates it in initData, and passes it to each OptionFragment through setOnAnswerListener. That happens in three places. The first is the initial loop that fills mFragments before initViewPager. The second is the branch that appends fragments with mPageAdapter.addFragment. The third is the branch that prepends fragments with mPageAdapter.insertFragment(0, …), walking the new list backwards. The field is private, so every reference is inside this class. A rename only needs to cover the declaration, the assignment, and those three call sites.

I am renaming the field and not adding a getter or a local alias. Nothing outside the class needs the listener, and keeping the name close to the type MyAnswerListener makes it easy to find. The risk to guard against is a missed reference. A leftover old name would not compile, so the build catches it, and no reflection or string lookup depends on a private field name. The same reasoning covers ChallengeHistoryFragment, where mHisotryAdapter becomes mHistoryAdapter. Its references are the declaration, the refresh listener, adapter creation, bindToRecyclerView, setOnLoadMoreListener, and the success and error paths of getChallengeHistory. I change these in the same pass so the two spelling fixes land together.

No logic changes. The prepend index comment, the page handling in the history fragment, and the saveToDb handling all stay as they are. A test does not need new assertions beyond a successful compile. A useful manual check still applies: fragments added on initial load, appended, or prepended should all share the one listener instance, so answers on any page are saved the same way.